GameModel has accumulated awkward code that makes it harder to read and maintain. It uses assignments buried inside if conditions, loop counters declared outside their loops, a needless narrowing cast when computing the strafe direction, and a redundant alias for the Graphics object when drawing the lock-on box. Worse, the parallax ground test compares against a hard-coded 68 but then clamps to grd_y, so the two can disagree. The wanted outcome is a cleaner class whose parallax test follows the configured ground line, with rendering and gameplay otherwise unchanged.

In the parallax update loop, each layer computes y1 and y2. When y2 is at or above the literal 68, both layer offsets get pushed by 2400. Otherwise, y1 is compared against 68, and if it exceeds that, d is set to grd_y. The check and the value it clamps to are two different sources for the same ground line. If grd_y is ever anything other than 68, the clamp triggers at the wrong height. I'll make both comparisons use grd_y, so the test and the clamp always agree. Where grd_y equals 68 this gives identical output. Where it differs, it corrects the mismatch. I should probably confirm how grd_y is initialised.

The rest is behaviour-preserving tidying. In updateActor, `type` and `t` are assigned inside the if conditions; I'll initialise them from obj.type and obj.target first and test them afterwards. The early returns stay the same. The constructor's loop counter moves into the for statement. In setStrafe, side is cast to byte and then added to an int heading. Since 90 and -90 both fit in a byte, the cast changes nothing, and a plain int states the intent better. In the lock-target drawing, gp is just another name for g, so I'll call setColor and drawRect on g directly. The colours (0xff0000 when lockTimeLeft is 0, 0x00ff00 otherwise) and the rectangle geometry stay as they are.

Nothing outside this class needs to change. For a test, I'd run the parallax update with grd_y set to 68 and check that parallaxLayers matches the current output. I'd also run it with grd_y set to some other value and check that the 2400 shift and the clamp both follow that value. A smoke check on setStrafe for left and right should confirm the resulting angle is heading ± 90, as before.